The SVG import code is cluttered with casts that add nothing. Values are cast to types they already have: the filter passed when converting children, shapes looked up by href, the clip component, cached clip shapes, the clip/mask result, and the bridge context. The sibling SVG helpers for styles, text ranges, path points and image fill transforms have the same problem. These casts hide the real types, trigger redundant-cast warnings and make later type changes harder to spot. I want them gone, with import behaviour exactly as it is today.

In the SVG loader, several call sites cast values to types they probably already have statically. The filter handed to convertChildren is cast to SVGOMFilterElement. The lookup in namedShapes is cast to NamedComponent. The clip gets an ActionComponent cast just to call setParent. The cached clip is cast to PathModel before copy. The ternary in the clip/mask resolution is wrapped in an ActionComponent cast. The bridge context is cast to ContextCallbacks for setDocument and initializeDocument. If the declared types of these variables, maps and methods already give those types, every one of these casts is a no-op that only adds noise and compiler warnings.

The fix is to drop the casts and let the existing static types carry the calls. I keep the casts that still do real work: the narrowing to CanvasComponentModel and ActionComponent after the instanceof check in the use handling, the ViewBackedComponent casts on the clip, and the BridgeContext cast when storing the field. I also keep the explicit (ComponentContainer) null argument to copy, because it picks the overload. I don't widen or change any declarations, since that would go beyond a cleanup.

I need to be careful about one thing. A cast that looks redundant can still affect runtime or overload choice. The PathModel cast on the cache value would have thrown if something else were stored there. Removing it is only harmless if the cache's element type already guarantees the copy method, and I still need to confirm that. In the ternary, the result type then comes from resolveClipValue, which has to fit the method's ActionComponent return. The style applier, text layouter, path converter and fill-transform helper get the same treatment, on the assumption that the cast values already have the static types ModelElement, TextRange, JPPathElement and ImageFile.

No new behaviour is involved, so the check is that everything compiles cleanly with fewer redundant-cast warnings. Existing SVG import coverage should also produce identical models. That coverage should include clip paths with several path children, use references, clip and mask resolution from the cache, gradients, text ranges, closed subpaths and image fills.